In the purchase order screen's total-calculation and submit-order code, several local variables carry the same explanation twice: a "Header comment" line above the declaration that translates the Chinese note, and the original Chinese trailing comment on the declaration itself. This duplication clutters the code and makes it harder to read. Please tidy it so each of these variables is explained once, with no change in behaviour.

In the price-check block, `count` and `totalPrice` each have a "Header comment:" line that restates the Chinese trailing comment beside the declaration. The `tv_submit_order` case repeats the pattern for `totalNum`, `items` and `total`; the note on `total` even wraps across two lines. The trailing comments already hold the meaning, so the header lines add nothing and just push the logic apart. The surrounding explanatory comments are a different matter: the top-goods-versus-checked-rows example and the note about validating the amount only when the wallet row is shown. They describe behaviour rather than translate a label, so they stay.

I considered the reverse approach: keep the English headers and drop the Chinese trailing comments. That would mean editing the declaration lines themselves, and the trailing comments are the established style across this class. Deleting only the standalone header lines touches nothing executable. There are no logic changes, so nothing new needs a test. A quick build and a pass over the cart and submit flows is enough to confirm the class still compiles and behaves as before.